The ordering test in ReglasPedidosTest claims that many orders with the same date keep their original order after sorting, but it does not really check that. It only checks that the dates come out in ascending order, so a sort that shuffled tied orders would still pass. The test should fail whenever orders with equal dates change their relative order.

The test builds a batch of orders from a string of digits, each becoming the seconds of one item's date. Several digits repeat, so many orders share a date, and all are PorPreparar orders of type "MESA". After Collections.sort, the current check takes the character at index 13 of each order's obtieneFechaMayorDeItemEnPeorEstado, joins them, and compares the result with the digits sorted. That proves only that the dates ascend. It never looks at which order sits where among ties, so stability is untested. It also depends on a fixed character position in the date string.

I want to compare order ids against a reference that is stable by definition. I copy the list before sorting and sort the copy with List.sort using Comparator.comparing on the same date accessor. That sort is stable, so tied orders stay in insertion order. Then I assert that ids(porFecha) equals ids(muchas). This pins down both the date order and the tie order, and it drops the hard-coded index. Comparing dates as strings should work as long as the date format has a fixed width, which the item helper probably guarantees. The test needs the Comparator import, and the comment should say what is actually checked.